Confirming the cashier screen's clear-cart action does not reliably leave the shopping cart empty. The product lines should disappear once the user accepts the confirmation dialog. Nothing should be removed before that. Otherwise the cashier has to delete items one by one or risks charging stale items.

CartCleaner first removes the hang receipts, but only when the selling manager is modified and has a non-empty hangReceipts list. It then calls sellingManager.clearSale() and refreshes the sell view with refreshSell(false). The products list in sellingManager.state is probably not what clearSale() targets, so the items survive the clear. I'll call clearShoppingCart() there instead. Emptying state.products directly inside CartCleaner would also work, but it would bypass whatever other cart state the manager keeps in step. The hang-receipt handling and the refresh stay as they are.

To test this I boot MainActivity under Robolectric and put one product in the cart. I trigger openNumFunction() and take the latest dialog. The test asserts the cart still holds one item before confirming and is empty after the positive button is clicked. Starting the activity probably touches the combo-category and product-tag tables, so DatabaseHelper should create them through ComboCategoryDao and ProductTagDao alongside the other tables.